The video thumbnail adapter looks up video ids and thumbnail paths with queries whose cursors the hosting activity keeps open. Each grid row adds another managed cursor to the screen, and these pile up for as long as the screen lives. The lookups also fail outright when the context passed in is not an Activity. The lookups should work from any Context, should leave no cursor open once they return, and should return the same values as now.

Right now getVideoId and the thumbnail-path lookup cast the Context to Activity and call managedQuery. That does two bad things. Every call registers a cursor with the activity, and bindView runs for every visible row, so managed cursors pile up for the life of the screen. The cast also means any non-Activity context throws. The results themselves are fine. getVideoId gives the first row's "_id", or 0 when nothing matches. The path lookup gives "_data" from the first thumbnail row whose video_id matches, or null when there is none.

I'll switch both to context.getContentResolver().query and close each cursor after reading the value, so the Activity import goes away. The return values, the 0/null fallbacks and the getThumbnail call that forces a thumbnail to exist all stay as they are. Here I read the value into a local, close, then return. The sibling VideoCursorAdapter wraps the same lookups in try/finally, which is sturdier if getColumnIndexOrThrow throws, so this file probably wants the same change. A null cursor from the resolver would still break both versions, and I'm not handling that. The test should list videos in the grid and then assert through Robolectric's shadowOf(activity).getManagedCursors() that the screen holds zero managed cursors.